In the work statistics list, a person with no avatar URL keeps whatever image the recycled row last showed, often someone else's photo. Such rows should show the default personnel icon so each entry's avatar is accurate.

Right now the binding code in WorkStatisticsAdapter only touches iv_user_icon when bean.avatarUrl is non-empty. In that case it calls ImageLoader2.load with R.drawable.icon_personnel_df as the placeholder. When the URL is empty, nothing happens, and the comment even says the icon is left as it is. Since this is a recycler adapter, row views are reused. A row that earlier showed another person's loaded avatar keeps that image, so a user without a photo appears with a stranger's face.

The fix is an else branch that sets R.drawable.icon_personnel_df directly. This matches the placeholder the loader already uses, and it avoids calling the loader with an empty URL, whose behaviour I'd rather not depend on. I'll also update the comment. One thing still needs a look: ImageLoader2 might keep an in-flight request tied to the view that finishes later and overwrites the default icon. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that the default drawable is showing.